When the agency logo is written out from its Base64 form to the image file, a failure during decoding or writing leaves the file stream open. This happens in both places where the logo is written: before it is set on a toolbar and before it is set on an image view. The stream should always be released, whether the write succeeds or fails, so that file handles do not leak.

Right now both branches open a FileOutputStream on imgFile's path, decode CommunicationData.LogoAgency with Base64.DEFAULT, write the bytes, and then call close() as the next statement. If Base64.decode throws on bad input, or write throws an IOException, close() never runs and the descriptor stays open until finalization. On Android, repeated failures could pile up open handles. They could also leave the file locked or half written while Drawable.createFromPath reads it.

I will use try-with-resources in both spots instead of an explicit try/finally. It is shorter, it also closes the stream when the constructor succeeds and a later call fails, and it keeps any suppressed close exceptions. The decode stays inside the block, which matches the current ordering. Exceptions still go to whatever handling the surrounding method already has, so behaviour on failure does not change apart from the stream being released. The drawable loading stays after the block, so the file is flushed and closed before createFromPath reads it. The two copies are identical, so both need the same edit. A test should check that a malformed Base64 logo does not leave the output file open, and that a valid logo still ends up on the toolbar and on the image view.